The account screen's composable lambda no longer builds against the code around it. It still refers to the trace-marker type through a nested name, reads the dark-mode preference through an accessor that `ThemeModeStore` no longer offers, and reaches into the view model's `effects` field directly. The content it passes to `ToggleSwitch` also does not line up with that function's parameter type. The screen should compile again without any change in behaviour: the same stored preference drives the toggle and the loading flag, and effects are handled as before.

Today `AccountScreenLambda` declares its trace marker as `c0_2.b`, pulls the stored theme preference with `getDarkMode()` from the `ThemeModeStore` found in `FeatureLocals.storeReviewManagerLocal`, and passes `this.viewModel.effects` to `HandleEffects`. It then hands `ToggleSwitch` the result of `u6.b_2.C(...)` wrapping `AccountContentLambda`. Each of these now mismatches its counterpart. The marker type is referenced as the top-level `r0.c0_2$b`, an unclear name that I just follow, as sibling composables such as `AccountContentLambda` and `AccountScreen` do. The store's read method is `readThemeMode()`. Effects should go through `getEffects()`.

For the trace marker, I add an import of `r0.c0_2$b` and keep reading `c0_2.a_5`, matching the other lambdas rather than inventing a local alias. For `ToggleSwitch`, its content parameter now accepts a `p_2` with any return type. The value from `u6.b_2.C` probably isn't statically typed as `p_2`, so I cast it to `vk.p_2` explicitly. I prefer that to changing what `C` returns, because many other callers share `C`.

Behaviour must stay identical. `darkMode` can still be null. The fallback between `composer.e(-1636879041)` and `composer.F` is untouched, and any edit has to stay between those calls. The same boolean still feeds both `ToggleSwitch` and `AccountContentLambda`'s loading flag. A test should pin that a stored true or false reaches both places unchanged, and that effects emitted by the view model still reach `AccountEffectHandler`. Other uses of `getDarkMode` or the `effects` field elsewhere still need a look.